In URLConstants, the debug logging loops over devUrlContainer and testUrlContainer call each map entry `obj`. That generic name hides what the variable holds and makes the loops harder to read. Rename the variable so its role is clear, keeping the logged output exactly as it is.

The class has two loops of the same shape. Each walks a Map.Entry<String, String> iterator, one over devUrlContainer and one over testUrlContainer, and logs every key and value through DebugLog.i with the prefixes "op:dev=" and "op:test=". The loop variable is called `obj` in both. That name says nothing, even though the declared type shows it is a map entry. I want to rename it to `entry` in both loops. The iterator, the prefixes, the ":" separator and the getKey/getValue calls all stay as they are.

I'm leaving the explicit Iterator and while loop alone. An enhanced for loop would be shorter, but that changes structure, not naming. Both loops are written the same way today, so I rename the variable in both to keep them matching. The variable is local to each loop body, so nothing outside those bodies refers to it and nothing else needs updating. There is no behaviour to pin down with a new test. At most I would confirm that the log lines are byte-for-byte what they are now.